The click handlers in the all-records VIP statement screen (VipZdAllActivity) cannot be reached through the click-interception aspect the way the other VIP statement screens are meant to be. Both the share button and the bottom-sheet click handling should be callable from that aspect, the same way across all these screens.

VipZdAllActivity has two instance handlers. onViewClicked(View), under the share-button comment, calls showShareDialog. onClick(View) handles the clicks in the share dialog. The aspect advice needs a static entry point that takes the activity, the view and an org.aspectj.lang.JoinPoint and then runs the real handler. This class has no such entry point. So I add onViewClicked_aroundBody0 and onClick_aroundBody2, and each one simply delegates to the instance method. I also import JoinPoint.

I keep the numbering the same as in the sibling activities: 0 for onViewClicked and 2 for onClick. That matches VipZdShareActivity, VipSqzdActivity and VipAllDzActivity, so the aspect side can treat them all the same way. I leave the handler bodies untouched, so the behaviour stays the same. The JoinPoint argument is not used by the delegates. A test should check that calling each static helper with an activity and a view has the same effect as calling the handler directly, for example that the share button still opens the share dialog.